When a featured item with parallax media is loaded and its parallax element ids are read, saving that same item again loses those ids. The next load returns an empty list. Any routine re-save, such as toggling its enabled flag, should keep the stored parallax element ids exactly as they were, so that parallax featured items keep rendering correctly.

The `FeaturedItem` parallax getter lazily parses `_parallaxedElementIdsString` into `_parallaxedElementIdsList` the first time it is called. Once parsing is done, it sets the string field to null. That string is probably the persisted column, since the existing comment says a later save writes null to the parallax element ids column. So any read followed by `createOrUpdate` erases the data. Nulling the string seems meant only to free memory or to mark the value as already parsed. The null check on the list already handles the second job, so clearing the string gains nothing and corrupts the data. I'll stop clearing it and drop the comment. The other option is to serialize the list back into the string before each save, but that adds write-back logic when only one line is wrong. Other lazily parsed fields on `FeaturedItem` may follow the same pattern and still need a look. The image ids field already has a test that covers a similar read-then-save round trip.

The test builds parallax media with a background entry and an image element holding "el1" and "el2". It stores the item, reloads it, and calls the getter, expecting two ids. It then sets enabled, saves again, and asserts that the reloaded list is exactly "el1", "el2" in that order.